The two-finger tilt-shift touch handler is hard to read and maintain. Its view fields carry names that don't match their types: the `LineShiftView` is called `linearBlurView` and the `LinearShiftView` is called `radialBlurView`, even though nothing in this handler is radial. The touch switch branches on bare numbers, with comments explaining which action each number means. A few temporaries and casts also add noise. I'd like this handler and its sibling controller code to read clearly, with names that say what each thing is. Gesture behaviour must stay exactly as it is now.

Right now `RotateScaleTouchHandler` keeps two views. `linearBlurView` is a `LineShiftView` that draws the guide lines and is faded in and out through `startTransition`. `radialBlurView` is a `LinearShiftView` that receives `drawLinearShift` with the sharp and blurred bitmaps. The names are crossed against the types, and "radial" belongs to the round mode handled elsewhere, so anyone reading `refreshBlur` or `show` has to check the declarations to know which view is the overlay and which is the image. I'll call them `lineView` and `blurView`. Those names say what each view does here and don't collide with the class names. I'll rename the `setup` parameters to match.

The touch switch uses `case 0`, `1`, `2`, `5` and `6`, and each except `case 6` carries a comment that starts with the action name. Android's `MotionEvent` constants have exactly those values (`ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`), so switching to the constants changes nothing at runtime. It also lets me drop the action-name prefix from each comment while keeping the explanation of what the branch does. I'll make the same change in `ScaleTouchHandler` so the two handlers read alike.

In the rotation code, the explicit `(double)` casts around the sums passed to `Math.sqrt` are redundant. The float expression widens to double anyway, so the value is identical. `newAngle2` is a poor name for the signed per-event rotation, and `turn` reads better next to `this.angle += turn`. The `radius2` temporary only exists to widen `this.radius` before multiplying by the double `scale`. Writing `this.radius * scale` promotes the same way, and the result is still narrowed back to float before the 40 px floor. `ScaleTouchHandler` has the same pattern with `d` and `blurRadius`, and it gets the same cleanup.

I'm deliberately not touching behaviour. The cosine clamp to [0, 1], the wrap loops on `angle`, the 1.0E-8 and 300 ms move threshold, the state numbers passed to `startTransition` and handled in `onTransitionEnd`, and the minimum radius all stay as they are. Mixing renames with logic changes would make the cleanup hard to review. The existing comments about those quirks stay attached to their lines.

The renames cross file boundaries. `TiltShiftController` names its views by misleading labels too: `linearView` is a `CircleShiftView`, `topView` a `LineShiftView`, `circleView` a `LinearShiftView`, `radialView` a `RoundShiftView`. Its handlers are `radialController` for the `ScaleTouchHandler` and `circleController` for this class. I'll rename those to follow the view classes, along with the `add…View` helpers and the `mode` comment, so the wiring reads straight through. `setup` keeps its parameter order and types, so positional callers compile unchanged. I still need to check every caller and any reflection or XML references to the old field names, but private fields probably have none.

Since the behaviour should be identical, a test should pin down the gesture outcomes rather than names. A single-finger tap moves the centre to the raw touch point. A drag past the threshold triggers the fade-in with state 2, and lifting after it triggers state 3 plus `refreshBlur(1)`. A two-finger rotation wraps the angle into range, and a pinch never shrinks the radius below 40. Each masked action should also reach the same branch as before.